The card helper in our Ui class checks for "plain white" with a bare hex literal, which reads like a magic number beside the lilac check. As part of a general readability cleanup, that check should say what it means, with card colors in light and dark mode staying exactly the same.

The card builder sets the box background through panel(). When a caller passes the literal light-mode white or lilac, it substitutes the current SURFACE or LILAC so the card follows dark mode. Any other color goes through unchanged. The white check compares against 0xFFFFFFFF, and a reader has to decode that to see it means opaque white. Color.WHITE is the same int value, so using it changes nothing at runtime and says the intent directly. The lilac value 0xFFEEE5F7 has no framework constant, so I leave it as a literal rather than invent a name in this cleanup.

This fits the tidy-ups elsewhere, such as using imported names instead of fully qualified ones. I still need to confirm that android.graphics.Color is imported in this file and that no other Color type shadows it. A test should pin down that a card built with white still gets SURFACE, lilac still gets LILAC, and any other color passes through unchanged.